The recent-concern screen, with its presenter and activity, hard-codes its tab layout as bare numbers: a count of four, tab 0 for friends, and tabs 1 to 3 for the other sections. These numbers are spread across array sizes, loops, the first tab shown, and the analytics mapping. Nothing ties them together, so adding or reordering a tab means hunting down every literal and risks a mismatch. I want the tab count and each tab's position defined once and used everywhere. The screen's behaviour and the events it logs should stay exactly the same.

Today the presenter sizes both mContentFragments and mEmptyFragments with a literal 4. It loops to 4 in start() and in both show methods, calls switchTab(0) on start, and checks index==0 to decide when to build the friends fragment from the current main role. The activity calls trackEvent(0) after start and maps positions 1, 2, 3 and 0 to four event names. The comment on the fragment arrays already says each index must agree with indexToConcernType, and that agreement rests only on the same bare numbers appearing in several places.

I plan to put named values in RecentConcernContract, since the presenter and the activity both already depend on it. That makes it the natural shared place, rather than a private constant in each class. TAB_COUNT replaces the 4s. INDEX_FRIEND, INDEX_YUKAXIU, INDEX_APPSEDUCE and INDEX_MESSAGEBOARD name the positions the activity logs. An enum would be tidier, but these values go into array indices, fragment tags and the tab listener's int position, so int constants keep every call site unchanged.

The values have to keep their current numbers. Fragment tags are built as TAG_CONTENT_FRAGMENT_PREFIX plus the index, and start() looks existing fragments up by those tags, probably after recreation. If INDEX_FRIEND stopped being 0, or the order shifted, the lookup would pick up the wrong fragment. TAB_COUNT must stay 4 and match the number of tabs the header shows. indexToConcernType still needs a look, to make sure it uses the same positions or the new constants. The trackEvent doc says positions outside 0..3 log nothing, and the if/else chain still falls through without logging, so that holds.

A test should pin down that start() leads to the friends fragment being created and shown. It should also check that both arrays hold exactly TAB_COUNT slots, and that the show loops hide every other slot. For the activity, each named index should still fire its existing event name, and an out-of-range position should fire nothing.